Kotlin code that reads a SimpleUserInfo through Java-style getter calls, such as getUID(), getNickName(), getHeadImage() and is_ban(), does not compile against the Kotlin data class. Those call sites should build and return the same values as the properties, without being rewritten.

SimpleUserInfo is a Kotlin data class with properties UID, NickName, HeadImage and is_ban, plus a lowercase headImage alias whose getter is already renamed on the JVM to headImageOf. Kotlin callers cannot call a property's getter by its Java name, so code written against getUID() and similar methods fails. Rewriting every caller to property syntax is possible, but it touches many call sites in other modules. Adding small functions that return the backing properties keeps those callers compiling as they are.

The property getters probably already occupy the JVM names these functions would get by default, so each function needs its own @JvmName (uidOf, nickNameValue, headImageValue, isBanned) to avoid a platform declaration clash. Java callers should still see the existing getters unchanged. is_ban() shares its name with the property, which Kotlin allows because functions and properties are separate. A test should check that each function returns exactly its property's value, including for a banned user and for empty strings, and that the Kotlin call sites compile.